The Word layout writer reads positions, sizes, paddings and line thicknesses from page layout items through EMU-specific accessors (getEmu and getEmuOrDefault). These values are plain long properties stored on the item. Reading them through unit-specific getters is confusing and duplicates general numeric property access. Reading them that way also ties the writer to one way of storing values. Text boxes and horizontal and vertical lines should read these values through the item's general long-property access. Their output must stay exactly as it is now, including the one-inch default text box height and the one-point default line thickness.

Today writeTextBoxAnchor pulls left, top and height from the PageLayoutItem using getEmu and getEmuOrDefault, with height falling back to 914400 EMU, which the comment calls one inch. The text box body properties read four padding values the same way and pass them as lIns, tIns, rIns and bIns. writeLine reads left and top this way too. For a horizontal line it reads border_top_width, and for a vertical line it reads height and border_left_width, each width falling back to 12700 EMU, one point.

These numbers are already EMU longs by the time the writer sees them, so naming the getter after the unit adds nothing. It probably reflects an older split between EMU helpers and general property access on the item. I want one consistent accessor, getLongProperty, with an overload that takes a default. That matches how getProperty is already used for the string colour values. I am not changing getItemWidth here. It stays a separate helper and needs a look only if it also calls the EMU getters internally.

The behaviour that matters is around missing values. The old single-argument getEmu presumably returned zero when a property was absent, and padding and positions rely on that. So I need to confirm that getLongProperty without a default also yields zero rather than throwing or returning null. The defaulted form must return the supplied default only when the property is absent, not when it is explicitly zero. Otherwise a zero-thickness line or an intentionally zero-height box would silently change.

Other changes follow from this. PageLayoutItem has to offer both getLongProperty overloads. Any other callers of getEmu and getEmuOrDefault need migrating before those methods can go, and I will search for them. A test should write a text box and both line orientations with and without height and width properties. It should assert that the generated XML keeps the 914400 and 12700 fallbacks and that absent padding values produce zero insets.